The pay-at-restaurant cart view model and its factory still expect the old cart repository, cart curator and dining-module payment helper types. The rest of the feature, including the cart fragment that builds the view model, now works with the app module's repository, curator and cart payment helper. Because of this mismatch the screen cannot be wired together. I want the view model and its factory to accept the same collaborators the rest of the feature supplies, so the cart screen builds and runs again. Its behaviour should not change.

Today ZomatoPayV3CartViewModelImpl takes a ZomatoPayV3CartRepo as its public cartRepo, a ZomatoPayV3CartCurator, and a ZomatoPayV3PaymentHelper imported from com.zomato.dining.zomatoPayV3.payment, plus a CommonPromoHelper. Its nested CartViewModelFactory takes the same four types. The factory always builds a new ZomatoPayV3CartViewModelImpl, whatever modelClass is requested. The cart fragment in the view package now constructs its collaborators from ZomatoPayV3Curator, ZomatoPayV3CartRepoImpl and ZomatoPayV3CartPaymentHelper from com.application.zomato.zomatoPayV3.payment. The view model's signatures no longer line up with what it is handed.

The fix is to change the declared types rather than add an adapter layer. The view model should depend on the repository abstraction, ZomatoPayV3Repository, in place of the old cart-repo type. It should take the curator the fragment imports and the app module's cart payment helper. The factory has to change in step, or it can't pass its fields into the constructor. CommonPromoHelper stays as it is. An adapter wrapping the new types in the old interfaces would only keep two names alive for one concept. The other edits to callers already assume the new shapes, so an adapter would fight them.

I still need to check several things. ZomatoPayV3CartRepoImpl probably implements ZomatoPayV3Repository, and that needs confirming. Everything reached through cartRepo must exist on the new type: paymentDataProvider, zomatoCreditDataProvider with zomatoCreditsInfo and useZomatoCredits, cartVoucherListDataProvider.clearVouchers(), a no-argument refreshCart(), and fetchCart(). The callback and dialog-listener classes now call these members. Methods the view model invokes on paymentHelper and cartCurator must also exist under the new types, or the body needs small follow-up edits. The curator has no import, so it probably lives in the view model's own package, as the fragment's import suggests.

A test should build the factory with a fake repository, curator and payment helper. It should check that create returns a ZomatoPayV3CartViewModelImpl exposing the given repository as cartRepo. It should also check that refreshCartCall, which the error-overlay retry actions use, still reaches the repository.